The player fragment's constructor builds two slide transitions and sets their edges, but they are local variables that nothing ever uses. This is dead setup that misleads readers about how the player animates. It should be gone, leaving the fade animations as they are.

In the PlayerMainFragment constructor, slideDown and slideUp are created as locals. Their edges are set to Gravity.TOP and Gravity.BOTTOM, and then they fall out of scope. They are never stored in a field or handed to TransitionManager. The only transitions the fragment keeps are fadeIn and fadeOut, so the slides are never played. They cost an allocation for each fragment and suggest a slide behaviour that does not exist. One alternative is to wire them into fields and use them. That would change the visible animation, though, and no one has asked for it. So I will delete them.

Once they are gone, the Slide and Gravity imports have no other users here, and I will drop them too. I should confirm nothing else in the file references Gravity. The fades, subtitleMode, resumeEnabled, seekPreviews and the progressUpdater set up in the constructor stay as they are. There is no behaviour to test. A clean compile with no unused-import warnings is the check.